The stamp history's cursor stops working once the data manager closes the database and releases its lock. Reading or requerying it afterwards fails, so the history list can break. It should stay readable, requery cleanly and keep the newest-first order.

Right now the method queries "stampData" ordered by yyyyMMdd and HHmm descending and hands back the cursor from db.query as it is. That cursor reads from the database lazily. The code then closes the database and releases the read lock, so any later read or requery by a caller goes to a closed database. One option is to leave the database open, but that pushes lifetime handling onto every caller. Instead I copy all rows into an in-memory MatrixCursor while the database is still open and the lock is still held. I close the original cursor and return the copy, moved to its first row.

For values, integer columns go in as longs and everything else goes through getString, so text and nulls survive as they are. Float or blob columns would probably be changed or fail, so the column types need a check. The test should fetch the cursor after the database is closed and confirm that requery succeeds, that the expected count comes back, and that the first row's "second" value is the newest stamp.